The news DTOs, SectionContentDto among them, map their JSON keys through an unclear annotation, b_2, imported from Ha. It is hard to tell what it does or which library reads it. They should use Gson's standard serialized-name annotation, so the mapping is readable and consistent across the app.

Today SectionContentDto puts @field:b_2("…") on each of its eight nullable properties. Those are type, genre, publishDate, headlines, uri, author, elements and isPremium. The import Ha.b_2 gives no hint of what the annotation means. Sibling DTOs use the same marker, and other files use pg.b_2 or Ha.Json, so the codebase has several names for one idea. I am moving all of them to com.google.gson.annotations.SerializedName, which says plainly that it binds a JSON key to a field. I keep every key string exactly as it is, so the wire format cannot drift.

I keep the @field: use-site target, because SerializedName is read from the backing field, though without the target Kotlin would still put it on the field, since SerializedName cannot sit on a parameter. Nullability and the no-defaults constructor stay as they are. The sibling DTOs in this package need the same swap. A test should feed in sample JSON with each key and check that every property fills, with missing keys coming back null. I should probably also confirm that the JSON parser these DTOs go through is Gson.